The strategy source index map gets out of step with the source list. Sources appended later have no index, so their vids resolve to position 0. A full reset keeps stale entries for vids that are no longer present. Preload setup also runs on the caller's thread instead of with the rest of enable on the work thread. Lookups by vid should always return the source's real position, and enable's setup should be ordered consistently.

Right now, addStrategySources appends to mStrategySources on the work thread and never touches sourcesIndex, so any vid from an appended batch resolves to index 0, and the comment even says so. The reset path clears and refills the list, then rebuilds the map by position, but it never clears the map, so a vid from an earlier list keeps pointing at a slot that now belongs to some other source. For appends I'll take the current list size before addAll and assign consecutive indices to the new sources. That extends the map the same way the full rebuild numbers things, and avoids a full re-walk. A duplicate vid in the appended batch then overwrites with its later position, which matches the "last position wins" rule in the rebuild. In the reset path I'll call sourcesIndex.clear() before renumbering.

enable currently calls initPreload(scene) synchronously before queuing the work-thread task, while updateSource and the other strategy state are changed inside runOnWorkThread. I'll move initPreload inside the queued block so preload creation is ordered with the source mutations. The pre-render setup stays on the caller's thread. Callers that expect the preload to exist as soon as enable returns probably need a look. Tests should check that appended vids map to size-offset positions, that a reset drops stale vids, and that duplicates keep their last index.